The goal workflow coroutine class, and several widget coroutine classes that follow the same pattern, rely on a base type and a one-argument function type with unclear short names. A reader cannot tell from the class header or from the argument casts that these are ordinary suspend lambdas taking plain Kotlin functions. I want these classes to use the standard, readable suspend-lambda base and Kotlin function types throughout, with identical runtime behaviour for every workflow body. This matters because the classes are large hand-written state machines, and the unclear type names make reviewing and changing them harder than necessary.

GoalWorkflowCoroutine currently extends mq4 and implements fc1<Any?, Any?>. The captured arguments of several bodies are cast to fc1. Body 3 casts thirdArg and fourth to fc1<*, *> in the factory, and again before building the TransactionBlock when the body first runs. Body 14 casts fourth the same way. The day-record body invokes fourth as fc1<Any?, Any?> on the stored entity to get a GoalDayRecordChange?, and it passes that result to recordDao.update even when it is null. None of these names says what it is. Going by how they are used, fc1 is probably the one-argument Kotlin function interface, and mq4 is probably the suspend-lambda base whose constructor takes an arity and a continuation.

I'd rather not introduce typealiases over the old names. That would keep two spellings alive and leave the class headers just as opaque. Instead, the header becomes SuspendLambdaBase plus Function1<Any?, Any?>, and every fc1 cast becomes Function1. The sibling classes need the same treatment so the pattern stays uniform. WidgetRefreshCoroutine switches its base and its slotF and slotC casts. In its kind-14 constructor the callback parameter becomes Function1. WidgetProgressTasksLambda replaces tc1 with Function2<Any?, Any?, Any?>. The Java classes WidgetUpdateCoroutine and SessionLookupSuspendLambda extend kotlin's SuspendLambda directly and implement Function2 and Function3 in place of vc1.

The risk is ClassCastException. If some caller still hands in an object that implements fc1 without being a Function1, or one of these coroutines is cast somewhere to fc1 or mq4, the new casts fail only at runtime. I still need to check every construction site for kinds 3 and 14 and the transform passed to the day-record body. I also need to check whether SuspendLambdaBase is truly the same type as the old base, since the widget code casts slotD between the base and Function2. The generic arguments are erased, so the Any?-typed invoke behaves the same; only the raw interface matters.

A test should create the workflow through the factory for kinds 3 and 14 with plain Kotlin lambdas and confirm that no cast fails. For the day-record body, it should supply a transform that returns null and assert that recordDao.update still receives null. Running one widget refresh of kind 14 would confirm that the callback reaches t8 unchanged.